CommonAppRepository implements CommonAppsView, but the method names read like UI callbacks. onEdit fetches the tab list, onRetry fetches the commonly used apps, and showCommonlyAppList posts a list to be saved. Anyone reading TabView or the activity has to look inside the repository to find out what a call really does. The method names should say what each request does: load tabs, load common apps, save common apps. The comments that refer to them should match.

Today CommonAppRepository overrides three CommonAppsView methods, and each one sends a request. onEdit does a GET to getGeneralAppList. onRetry does a GET to getGeneralAppInfo, and its doc comment already has to explain that these are separate from "onEdit's tab list". showCommonlyAppList posts the items to saveGeneralAppUserUsed and calls view.clearCommonlyApps when the code is "200". The names describe nothing the methods do. The cause is the interface itself. CommonAppsView declares onRetry, showCommonlyAppList and onEdit, and its doc calls them callbacks. So I'm renaming at the interface, not adding wrapper methods in the repository, which would leave the misleading names in place.

The interface becomes loadCommonApps, saveCommonApps and loadTabs. The repository overrides follow, along with its class comment and the two comments that mention onEdit. TabView's loadTabs and loadCommonApps forward to the new names. Its saveTabs already hands over a list of common apps, so it becomes saveCommonApps, and EditApplicationActivity calls that. The request bodies, URLs and the getCode() check stay as they are, so behaviour should not change. Other implementers or callers of CommonAppsView probably exist, but the compiler will catch missed overrides whether or not @Override is present, since an implementer without the new methods no longer compiles. A test should pin down which endpoint each method hits, and that a "200" reply to saveCommonApps triggers clearCommonlyApps.